The download helpers in the downloads tabs name their URL parameter `youtubeDlUrl`, even though they download any course file. The PDF tab also calls its existence check a "video" check. Names should describe what the code actually handles, so that readers aren't misled.

In this fragment, `downloadFromUrl` takes a `youtubeDlUrl` argument. It parses it with `Uri.parse` and builds a `DownloadManager.Request` from it, but only when `isVideoAlreadyDownloaded()` returns false. Nothing about the value is specific to YouTube. It is just the URL to fetch, so the name suggests a dependency that does not exist. I'm renaming it to `downloadUrl` in the signature and at its single use inside the method. Callers pass the argument by position, so they stay as they are. `isVideoAlreadyDownloaded` keeps its name here because this is the video tab, where the name already fits.

The same pattern sits in the PDF tab, so I'm changing it there too. Its parameter becomes `downloadUrl`, its check becomes `isPdfAlreadyDownloaded`, and the local flag becomes `pdfAlreadyDownloaded`. That check still looks for a `.mp3` under `.CourseFilesV16`, and I'm leaving that path alone, though it probably deserves a separate look. This is a naming-only change with no change in behavior. Compiling is the main check, plus a quick download from each tab.